The admission request presenter still calls the old request helpers, so it falls out of line with the reworked networking base, where callbacks are generic over their payload and the helper methods have been renamed. The presenter should use the current base-class API so that detail loading, adding, cancelling and ward lookups behave as before and the project compiles against the updated callback types.

Right now the simple request methods (loadAdmissionRequestDetail, addRequest, cancelRequest, loadWards) hand each API observable to execute together with the callback. Elsewhere in this rework the ApiErrorHandler helpers are being renamed, as in AppointmentPresenter, where handleSuccess and handleError become dispatchSuccessAsync and dispatchResultAsync. HttpCallback and its default variants are also becoming generic. So I switch these four calls to subscribe, which I expect to be the base class's current single-request entry point; I still need to check it has the same observable-plus-callback shape and the same threading as before. The loadProviders body and the chained pipeline keep their shape.

In the chained admission flow, the step after the organize result maps through BaseResponse.fillRes(), and that leaves an untyped value. handleDetailResult probably now takes an HttpResult, so I cast there, the same way the appointment pipeline casts before filterAppointments. This keeps the existing chain and avoids retyping the whole observable. createResponseTransformer, getRequestTransformer and createObserver(callback2) stay as they are. A test should check that each of the four methods still delivers success and failure to the callback. It should also check that the chained flow reaches handleDetailResult with the filled result.